CommentsBinding, which binds the comment container layout, no longer lines up with its base class TaskDetailsBinding4. It still uses `root` and `includedBinding`, and the base class probably has neither of those fields. The base exposes `content` and the nested input field as `inputField`. The comments screen needs to build and behave as before. That means its nested input field gets invalidated and checked for pending changes, and is bound together with the outer binding.

The base binding is now TaskDetailsBinding4, with fields such as `header`, `content`, `icon` and `inputField`. CommentsBinding still clears the tag on `this.root` and reads `includedBinding` in four places. Those places are the constructor, which registers the contained binding, plus `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. Those names probably no longer resolve on the base. The fix is to point CommentsBinding at what the base actually declares. The tag clearing goes on `content`, the ConstraintLayout. Every reference to the nested binding goes to `inputField`. I could keep a local alias or add an accessor on the base, but renaming the uses in place keeps CommentsBinding a thin subclass. It also matches how the base documents its own fields.

The base constructor takes its parameters in a different order from its fields: `inputField` comes fifth and `progress` ninth. So I still need to check that the `super(...)` call in CommentsBinding passes arguments in that order, so that `inputField` really receives the included binding. The constructor null-checks `inputField`, but the other three methods dereference it directly. It must therefore be non-null by the time they run. A test should inflate the comments layout and confirm that `invalidateAll()` reaches the input field. It should also check that `hasPendingBindings()` turns true when only the input field is dirty, and that `executeBindings()` leaves it with no pending changes.